The audio play service no longer builds against the player listener contract: its player callback still carries an old name, while other listeners in the project use yet other names. All player listeners should share one callback, so that player events reach the service again.

Right now the service implements FZIPlayer.PlayerListener through a method called onCallBack(int, String, FZIPlayer), marked @Override. The listener interface now declares only onPlayerEvent with that same signature. The other implementers are in the same state: FZIjkPlaysevice also uses onCallBack, and the two video views use onStateChange. So this override no longer matches anything. The fix is to rename the method to onPlayerEvent and keep the body. I don't want to keep onCallBack as a second method that forwards to the new one, because that would leave two entry points and keep the naming split going. The PatchProxy call inside is left as is: its method index 546 and its argument types don't depend on the method name.

I also add the import of refactor.business.audioPlay.FZIAudio. The sibling service and FZAudioHistory get the same import, so the service probably refers to the audio type from that package. The remaining listener implementers change alongside this one. A test should build the project and then check that a player event such as PREPARED, sent to the service's listener, is handled and returns the expected boolean.